On the CMA main screen, comps are reordered by drag and drop in a list grouped under section headers, and sections can be expanded or collapsed. The rule for which rows accept a drop looks up each row by its flat position and rejects only headers. When some sections are collapsed, that position probably no longer lines up with the right item, so drops land on or are refused at the wrong rows. A comp should only be droppable onto a comp row inside an expanded section, and never onto a header or a collapsed section.

Right now `canDragOver` takes the `ItemPosition` index, looks it up directly in `listItemsState.value`, and allows the drop whenever that entry's `n` is not "VPCMAPropertyHeaderTableViewCell". The comment next to it leans on `onMove` to keep a comp inside its own section. That works only if every visible row of the `LazyColumn` maps one-to-one onto `listItemsState`. A collapsed section shows only its header, though, and the state probably still holds its hidden cells. So the index points at the wrong entry. A position near a collapsed section can then resolve to a comp that isn't on screen, or to a header that is.

I'll work out the section from the structure instead of the flat list. I take the header entries in order. Each expanded section (`EXPANDED` matched case-insensitively against "yes") takes up one header row plus `cellsCount` rows. A collapsed section, or one with no `sectionData`, takes up only its header. I subtract whole sections while the index is past the current one's cells. The offset left over decides the drop: 0 is the header and is refused, and 1 through `cellsCount` is allowed. For a collapsed section the loop can only stop at offset 0, so the drop is refused. I wrap the lambda in `remember(listItemsState)`. It reads `.value` on each call, so it stays current without being rebuilt on every recomposition. This needs imports for `remember` and `ItemPosition`.

Some edge cases need a look. If the header list is empty, indexing `sections[0]` throws. An index beyond the last counted section would also run past the end of `sections`. I need to check whether any list rows can sit outside the sections, such as a footer. A test should fix the mapping with mixed expanded and collapsed sections. With expanded sections of 3 and 2 cells, position 5 should give offset 1 in the second section and allow the drop. Header positions and any row of a collapsed section should be refused.